Several listener interfaces give their callback parameters names that don't match what the values are. Examples are `filters` for a date-type KeyValue, `time`/`nonTime` for speed and stoppage limits, and `fromTxt`/`params` for a field id and the form data. Implementers guess wrong, so the names should describe the actual arguments.

`OnDateFilter` declares several `applyDateFilter` overloads. The last `KeyValue` is called `filters`. In the long overload the two extra strings are `time` and `nonTime`, and the booleans are `fromChecked`/`toChecked`. The four-argument overload calls its string `fromTxt` and its map `params`. Implementers read those names as meaning something else. In `FormFieldsHelper` the overrides even use `id`, `key`, `placeHolder`, `isMandator`, `single` and `type`. I'll rename them to `dateType`, `speedLimit`/`stopageLimit`, `isSpeedFilterApplied`/`isStopageFilterApplied`, `fieldId` and `formFieldsData`. That matches the naming I'm adopting for `OnFomMulData`, where the String becomes `fieldId`.

Parameter names carry no binary or call-site meaning in Java, so a rename is the lightest fix. It changes no types, order or overload set, and it breaks no callers. I considered reordering or wrapping arguments into a value object, but that would ripple across every implementer. I'll update the override names in `FormFieldsHelper` to match, and other implementers probably deserve the same pass. No behaviour changes, so the existing build compiling is the main check.